When U-record anomalies from the parameters check are filed, the codice fiscale and activity code come from slicing the anomaly's DGN record text. A short record silently falls back to the generic study key. Each anomaly should reliably use its own U record's values.

Today, for each parameter anomaly, ModSettore asks `anomaliaParam.getRecordDgn(false, false, mTrace)` for the DGN record. It then slices out the codice fiscale (substring 1 to 17) and the activity (substring 32 to 38). If the string is under 38 characters, it falls back to `decodificaChiaveStudioParametri(chiaveParam)`. That ties the key to the DGN layout. The fallback is worse: it can file the anomaly under the study's overall key rather than the U record it belongs to. The `Anomalia` object already holds `ch_CodFiscale` and `ch_CodAttivita`, so reading them directly is simpler and avoids rebuilding the record string.

I will make `getCodiceFiscale` public and add a `getCodiceAttivita` accessor. Then I will build the `ChiaveStudio` from those values, trimmed, with the year still taken from `chiaveParam`. `getCodiceFiscale` pads to 16 characters, so trimming matters. `getCodiceAttivita` returns the raw field, which might be null; whether it can be still needs a look. A test should pin down that two anomalies with different CF/activity values end up under separate keys.